The world clocks screen no longer fits together with its helpers. Its table observers and native-ad callback still go through a coroutine helper from the ads package instead of the screen's own action class. The activity does not answer the selection and delete calls the clock list adapter makes, and the country picker is registered with an unclear contract. The screen should show the saved clocks and refresh them when the table changes. Users should be able to select clocks and delete them, and back should leave delete mode first. The ad area should hide when no ad shows.

Today WorldClocksActivity registers its country-picker launcher with a contract type whose name, z0_2(3), tells me nothing. It hands ResultHandler(7) as the callback. ResultHandler is now an ActivityResultCallback of ActivityResult, so the contract should be the plain ActivityResultContracts.StartActivityForResult. The chosen country reaches the list through the clock_table observer anyway, so the handler only logs, and the launcher stays a property initialiser as registration requires. Both clock_table observers, in the setup and in showDeleteIconHidden, pass an AsyncFlow from app.ads.coroutine into ObserverFunctionWrapper. The native ad load passes one too. That type has nothing to do with this screen.

The action class for this screen is WorldClocksCallback in app.callbacks2, and it now also takes a value, so it can act as the table observer. With kind 0 or 1 it treats the value as the list of clocks and installs a fresh WorldClockAdapter. With another kind it treats the value as a flag. So I switch the import from the old callbacks package to app.callbacks2 and use WorldClocksCallback(this, 0/1/2) in the three places. Because that class reaches into the activity, binding, db and adapter can no longer be private. It calls resultLauncher and showDeleteIconHidden, which already exist. It probably also uses the other helpers I am adding, such as handleDeleteOrBack, deleteSelectedClocks, onFlagCleared, getPremiumStatus and the observedFlag and flagCleared fields. I still need to check which ones it really touches.

The adapter now declares ClockItemListener with onItemClick, onSelectionChanged and removeDWBLClock, all typed on Clock2. The activity implements that interface, so it needs the two missing overrides. I import Clock2 under the alias Clock so the existing signatures keep reading the same. onSelectionChanged toggles the clock in the shared WorldClockAdapter.selectedClocks list and shows the delete icon only while the selection is non-empty. Then it redraws just that row with notifyItemChanged(holder.bindingAdapterPosition). If the holder is already detached, that position may be NO_POSITION, and I should check that the call tolerates it rather than assume it does.

For deleting I run ClockInsertTask(dao, clock, 0) through Room's performBlocking as a write. I take kind 0 to be the delete, but the class name says insert, so I need to confirm that in ClockInsertTask before relying on it. deleteSelectedClocks copies the selection first and clears the shared list, so the loop never iterates a list that is being changed. Then it hides the icon through runOnUiThread, because it may be called off the main thread. The table observer does the list refresh, so I don't rebuild the adapter by hand. removeDWBLClock does a single delete on its own Thread, since the adapter calls it from the UI. I would rather not block there.

For back, handleDeleteOrBack goes through onBackPressedDispatcher instead of calling finish. That way the screen's own back button and the system back share one path, which leaves delete mode first. onFlagCleared simply hides the ad layout when the native ad reports it was not shown.

Tests should pin down several things. Selecting the same clock twice leaves the selection empty and the delete icon gone. deleteSelectedClocks empties selectedClocks, removes those rows from clock_table and hides the icon. An empty table still installs an empty adapter so old rows disappear. The country picker launches and returns without crashing, with the result only logged.